The gift plan screen can't list the coupons available for a plan or take an applied coupon off the purchase. The store tab can't fetch its top courses. These three backend calls are needed so gifting can offer and remove coupons, and the store can show top courses.

The Retrofit interface declares form-encoded POST endpoints such as getExamSearch and getStudyPackages, but it has nothing for available coupons, coupon removal or top classes. The gift plan fragment now needs to fill its coupon sheet and to tell the backend when a coupon is removed. The store tab needs its top-courses list. So I am adding getAvailableCoupons returning a list of CouponData, removeCoupon returning ApiResponse, and getDataTopClasses returning a list of Course.

I keep the existing pattern of @FormUrlEncoded with a @FieldMap of string params and a Call. That way callers can use the existing ResponseResolver callbacks (AvailableCouponsCallback, TopClassesCallback) or a plain enqueue, as PlanChoice.removeCoupon does. Which fields the backend expects (probably currentCurrencyType, bundleId and the common params) is up to the callers. A test should check that each call posts to the right path and that the response parses into the declared types.